The story screen's download button does not build against the current code. The toast title is built with a string lookup call that takes no format arguments, and the download request uses a positional constructor. Users should be able to tap download and see the started-message with the story title, and the download should begin.

DownloadClickListener runs inside fragment.viewModel() and sets mutableTitle from R.string.message_info_story_download_started with the story title as argument, but it calls resourceProvider.getString, which is the wrong call for a format string with an argument. Then it builds a DownloadRequest with the six-argument positional constructor, passing the preview id, TYPE_PROGRESSIVE, the URL, an empty stream-key list, the id again as cache key, and the title bytes. That constructor probably no longer fits the media library in use, so I switch to DownloadRequest.Builder with the id and URI, setCustomCacheKey with the same id, and setData with the UTF-8 title bytes. Progressive is the default without stream keys, so nothing is lost.

I also read the id through getStoryId() rather than it.id, matching how the observers now read story ids. The view model exposes mutableTitle and resourceProvider publicly, which this listener relies on. A test should check that the title message carries the story title, and that the request's id and cache key are equal and its data is the title bytes.